The test world's server starts with an empty recipe manager, so recipe lookups made through the level find nothing. The mod's processing furniture, such as the microwave, water cooler and trashcan, depends on those lookups. Tests need to see the mod's recipes so these machines can be exercised.

TestWorld loads the mod through ModLoader in its static setup. It then builds its ServerLevel on a MinecraftServer that gets a fresh, empty RecipeManager. The new block entities resolve their recipes through serverLevel.recipeAccess().getRecipeFor(...). The microwave and water cooler use this to get their output, and the trashcan uses it for both outputs and the bonus chance. Against an empty manager, canProcessLane is always false, so no test can drive a machine through a full craft. The recipes the mod registers need to reach the server the level is built on.

ModLoader already drives registration, so I'll have it hand back the recipe set it gathered, through a recipes() accessor, and pass that to MinecraftServer. Building a RecipeManager in TestWorld and filling it there would duplicate the loading logic. With the change, the RecipeManager import is unused and goes. ModLoader itself needs the accessor, and how it collects recipes still needs a look. A test should place a machine, insert a matching input, tick past the processing time and check that the output slot holds the recipe's result.